In the resident temporary list item, the title shows the record's date and the time field shows the resident's name. They should be the other way round: name in the title, date in the time field. As it is, users misread each list entry.

The binding for ResidentTempListItemBinding applies text and visibility only when the dirty flags intersect 0xa. In that block it currently passes dataDateString to titleText and dataName to timeText. So the two values land in each other's views. The address goes to nameText, which is a confusing name, but it is outside the reported problem, so I leave it alone. The cause is simply the two arguments being crossed. The fix is to swap them so titleText gets dataName and timeText gets dataDateString.

I keep the fix inside the existing dirty-flag block. The extraction of dataName and dataDateString earlier in the method probably needs no change. The visibility calls and the listener branch under 0x9 stay as they are. A test should bind an item with a distinct name and date and check that titleText shows the name and timeText shows the date after a full rebind.